Syncing wrong-answer records for one province and level currently wipes every stored error record on the device, including ones for other provinces or levels that were never uploaded. Separately, when any sync call fails, the local merge still goes ahead. Only the uploaded records should be cleared, and a failed sync should leave local data untouched.

In the upload's onNext, after adding "1" to syncResults, the code calls errorRecordDao.deleteAll(), which clears the whole error-record table. The records being uploaded are already held in recordBeanList for the current province and level. Deleting exactly that list with deleteInTx removes what the server now has and nothing else. Records for other scopes survive, and so do any written after the list was built. That is cheaper than re-querying by province and level and leaves no gap between the query and the delete.

syncRecords waits until syncResults holds at least 3 entries, then merges on an io thread. It never checks whether one of those entries is the "0" that, I believe, the error paths add. Before merging, I bail out if syncResults contains "0": hide the loading, refresh the list, and keep the local flags as they are. A test should check that records from another province or level stay after a sync, and that a failure in any of the three calls leaves the local flags unchanged.